The comment above the purchase-popup logic says the awaiting popup "goes at once" when billing is not ready. It doesn't: it stays up until the delayed store request runs. The comment should describe this accurately so future readers don't misjudge the popup's lifetime.

The purchase path shows PurchaseAwaitingPopup first, then posts a task to the main looper with a 400 ms delay. That task calls activity.sdkManager.requestAuth with a PurchaseCallback. If requestAuth returns false, the task dismisses the popup itself. Otherwise PurchaseCallback is expected to dismiss it on success or error. So in the not-ready case the dismissal happens inside the delayed task, not right away. The current wording "it goes at once" suggests no delay, which misstates the popup's lifetime.

I considered changing behaviour instead, for example checking readiness before showing the popup. But the flow itself is consistent, and only the description is wrong. So I'm rewording the comment to say the popup is dismissed in that case too, without claiming it is immediate. No logic changes, so there is nothing new for a test to pin down.